The class called ParagraphBorders2 does not describe paragraph borders. It models a VML shape: a type, its own path, a textbox, gradient, marker and shading. The misleading name confuses anyone reading the shape parsing and conversion code. It should carry a name that matches what it represents, everywhere it is used.

Today VmlGroupNode.addChild checks each child in turn with isInstance and stores a ParagraphBorders2 child in its paragraphBorders field. ShapeConverter also treats that type as a drawable shape. Without a type it builds a custom geometry from the shape's own path. With a type it uses a preset geometry. It also pulls text from shape.textbox.items. So the type is really a VML shape, and naming it VmlShape fixes the cause of the confusion. Adding a wrapper or a comment would not.

I'm keeping this to a pure type rename. The field name paragraphBorders and the onParagraphBorders callback in ObjectParser keep their names to limit churn, though they probably deserve renaming later. The class's own doc comment also probably needs a look. The shape and group classes both extend VmlShapeNode as siblings, so the order of checks in addChild still resolves the same way. Every declaration, cast and isInstance check has to move to the new name, including in ShapeConverter. So do the comments in MarkerGroup, GradientGroup and InkNode that refer to the old name. A test should pin down that behaviour is unchanged. A group with a shape child should still store it in that field, and conversion should still yield custom or preset geometry and textbox content.